The parameter names in the permission helpers are hard to read. openAppSettings and requestPermissions take their Activity under unclear names starting with "$this$", and those names don't even match the method names (openSettings, requestAllPermissions). The null-check failures also report these odd names, which makes errors confusing. I want plain, readable parameter names here, matching the cleanup in the related handler and ad listener classes. Behaviour and signatures should stay as they are for existing callers.

Right now openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from the activity's package name, then starts it for a result with request code 101. requestPermissions null-checks its arguments and copies the permission array. It attaches an accepted handler built from onSuccess, a denied handler built from the activity and onDenied, and a forever-denied handler built from the activity, then calls ask. Both methods call the Activity parameter "$this$openSettings" or "$this$requestAllPermissions". It is unclear why. Those strings also go into Intrinsics.checkParameterIsNotNull, so a null activity produces a message naming them.

I'm renaming both to "activity" and updating the check-message strings to match. The only visible effect is that message text. Java callers pass arguments by position, so call sites shouldn't need to change, though I'll still grep for any reflective or named use to be sure. I'm considering a bigger cleanup too: requestPermissions takes both an activity and a context, casts the context to FragmentActivity, and gives only the activity to the denial handlers. Merging the two would tidy this up, but it changes the signature and could change which object the request binds to. That belongs in a separate change, so I'm keeping this one to names only. The handler classes get the same kind of rename in their invoke methods ("p1" becomes "permissions"), and MainNativeAdListener gets local-variable renames.

A test should check several things. A null activity throws and the message names "activity". The settings intent has the expected action and a package URI built from the activity's package name, and it is started with request code 101. The denied and forever-denied handlers receive the activity, not the context. Changing the caller's array after the call does not affect the request.